Some Robolectric tests, including RaceHistoryTest, can hang while seeding the active race and other settings before the UI runs. That setup blocks the main thread on the settings store. The tests should seed state reliably and never deadlock, so the suite runs to completion.

In RaceHistoryTest the setup wraps raceDao.setTimeModeStartedAt, setBibsModeStartedAt and settingsRepository.setActiveRaceId in runBlocking on the test's main thread. The app's collectors run on the main looper, and the settings DataStore's first read may wait for one of them. Under Robolectric nothing idles the looper while runBlocking holds it, so the test can end up waiting for itself. The same pattern, sometimes with suspend setters called outside any explicit wrapper, appears in OpeningTest, TimeModeScreenTest, EntryLogModeScreensTest, MuleModeTest and PeripheralSyncServiceTest.

I'll add a shared whileIdling helper. It runs the suspend block on another thread and keeps idling the main looper until the block finishes, then returns its result, so raceId-style setups still work. I prefer this to pre-warming DataStore or changing dispatchers in app code, because only test setup has the problem. Every affected test switches to the helper and drops its runBlocking import where it no longer uses it. The existing assertions should keep passing without hanging.